The shop screen that hosts stencil and background selection is still typed against the download library's bean classes, while the other shop screens are moving to the app's own shop model. Because of this it uses the library's field names, and one visible bug follows: when a user picks a stencil or a background, the title this screen records is the item's file name, not its real title. I want this screen to work with the same shop model as the fragments that call it, so selection callbacks line up, and the recorded title to be the item's actual title.

Right now ShopActivity imports CutoutBackground, CutoutBackgroundGroup, CutoutStencil and CutoutStencilGroup from the download library's bean package. Its four selection callbacks copy fileName and position into the activity's fields and compute radioSize from the item's dimensions. In every one of them backgroundTitle is also assigned from fileName. So whatever later reads backgroundTitle gets a file name, never a display title. For stencils the ratio comes from cutoutWidth and cutoutHeight.

The fragments that call these callbacks are moving to app-side model types. ShopFragment's ShopSelectionListener, CutoutShopFragment and SingleShopFragment all switch to a BackgroundItem type from a model package, and the first two also switch to a CutoutStencil from one. Once those interfaces change, ShopActivity's overrides of onBackgroundSelected, onBackgroundItemSelected, onTemplateSelected and onItemSelected stop matching unless their parameter types change too. So the main job is to retype these overrides and the imports against the data package versions of BackgroundItem, CutoutBackgroundGroup, CutoutStencil and CutoutStencilGroup. The packages are not the same in every file: data here, model and app.shop.model elsewhere. I still need to check that they all resolve to the classes the listener interfaces expect.

With the new model I can fix the title properly. backgroundTitle takes the item's title field in all four callbacks. fileName and position keep the same meaning. For stencils the dimension fields become width and height. I could keep reading fileName to avoid a visible change, but that would carry the bug into the new types. Keeping both the library beans and the new model behind an adapter would add a mapping layer the other screens are getting rid of.

The edge cases stay as they are. Both stencil callbacks only recompute radioSize when height is not zero, so a stencil with zero height keeps the previous ratio. onBackgroundSelected still returns early on a null item. onBackgroundItemSelected still has no null check. Its comment says a zero height keeps the previous ratio, and I need to make sure the rest of that method still reads the new fields that way. onBackgroundSelected divides width by height with no check. I won't change that here, but I'll note it for later.

observeViewModel also has to follow the view model. The stencil and background group observers now register on getStencilGroups and getBackgroundGroups, still typed as List<CutoutStencilGroup> and List<CutoutBackgroundGroup>. The view model needs a look to confirm those accessors exist and return LiveData of the new group types. The counting logic stays the same: null lists are ignored, and each non-null delivery adds to loadCount. That matters because observeViewModel is called from onCreate and again on each handler retry. Anything else that reads backgroundTitle or the old bean fields, such as cutoutWidth or localPath, probably needs the same change.

A test should pick a stencil with a known title, file name, width and height. It should assert that backgroundTitle equals the title, fileName and stencilPosition match, and radioSize equals width divided by height. A second stencil with zero height should leave radioSize unchanged. The same checks apply to both background callbacks, plus a null item passed to onBackgroundSelected. Finally, posting one non-null list and one null list to each group LiveData should increase loadCount only for the non-null ones.